The message detail view model does not read as ordinary LiveData code. Its three observable fields are declared with an unclear type, `s_2`, imported from androidx.lifecycle, and values are pushed through an equally unclear one-letter method, `l`. Neither name is part of the public lifecycle API, so the file is hard to follow and probably does not build against the standard library. I want the email detail, first order and AI quota results exposed and updated through the standard LiveData API. What observers receive, and when, must stay the same for every success and error path.

Right now `detailLiveData`, `orderLiveData` and `quotaLiveData` are created as `s_2` instances, and every update goes through `.l(...)`. The email detail is pushed only when `result.status == 1` and the content is non-null. The order field gets only the first element, and only when the list is non-empty. The quota field gets true when the first package is `usageUnlimited`, otherwise whether quota minus usage, with missing values counted as 0, is above zero. It gets false from `onError`. The logic is fine. The problem is purely that the type and method names are not the real lifecycle API.

The type maps to `MutableLiveData`. The harder choice is what `l` stands for: `setValue` or `postValue`. The related view models use both `l` and `n`. There, `n` sits where a main-thread value set is clearly meant, so `l` has to be the asynchronous `postValue`. Mapping it to `setValue` would risk an exception whenever a callback runs off the main thread, and some of these callbacks probably do, since the quota request goes through an observer and the others run inside `viewModelScope`. Using `postValue` everywhere in this file keeps today's delivery semantics. The `private set` on the first two fields and the `val` on the quota field stay as they are.

One edge case matters. `postValue` coalesces values posted before the main thread picks them up. Each path here posts at most once per call, and the unlimited branch returns right after posting true, so nothing is lost. The same replacement is needed in the other view models and for shared holders like `loadStateHolder`, which still need a look. A test should pin down the outcomes for each path. Detail is emitted only on status 1 with content. Order emits the first item and nothing for an empty list. Quota is true for unlimited, true only when the remaining count is positive, and false on error.